The tip dialogs accept confirm handlers of several unrelated listener types: this AP check screen uses one, the connection guide another. Each screen therefore wires the same "user tapped confirm" action differently. I want one confirm callback type for all tip dialogs, without changing what any dialog does.

Right now `showTipDialog` in `LeaderAPCheckActivity` takes an `ActionListener` and passes it straight into the `TipDialog` constructor, next to the confirm text from `R.string.record_count_confirm`. `ConnectionGuideActivity` hands `TipDialog` a `ConfirmListener` instead, overriding `confirm()`. `TipDialog` is probably being moved to accept only the shared `ConfirmCallback2`. Once it does, this screen stops compiling unless its parameter type changes to match. I could wrap the old listener in an adapter at this one call site. That would leave yet another parallel interface alive, so I'd rather switch the signature and the import directly.

The callers of `showTipDialog` in this activity probably build anonymous listeners of the old type. Each of those needs to become a `ConfirmCallback2`. I also need to check whether the old interface's method name matches `confirm()`, so the overrides line up rather than silently doing nothing. The rest of the method stays as it is, including `setCanceledOnTouchOutside(false)`. A test should show that tapping the dialog's confirm button still runs the same action as before, and that touching outside still doesn't dismiss it.